The item usage tests only ever add the first line of a document, through the "add detail" button that saves the header. Adding a further line from the lines tab of an open document is never exercised, so nobody would notice if the new line failed to save or the document failed to reload afterwards. The tests should add a second line there and check that it is stored with its quantity and shown on the document.

Right now `create` fills the line screen inline. It waits for "Head office", looks up "Printer paper" and "Main warehouse", types the quantity and taps the bar button. The 2022101 test repeats the same steps but taps "Done" by text. To add a second line I would need those steps a third and fourth time. So I'm moving them into a shared `Pick.addLine(Activity, quantity)` that taps "Done" by text. That works for both screen variants, which a bar-button index doesn't.

After the existing assertions on the first line, the test taps `prInsert` on the document to add a line from the lines tab. It fills a line with quantity "3" through the same helper, then waits for "3(BOX)" to appear, because the document reloads asynchronously. Then it checks `d.lines.get(1)` has quantity "3" and that the text still shows "3(BOX)". Checking the stored line at index 1, not just the screen, shows the second line was really posted and didn't replace the first. Submission stays at the end, so it now covers a two-line document. I'm making the same addition in the 2022101 test.